The account requests to the server (create account, export, login, delete, change password, fetch my places and others) never close the HTTP response they get back. This is most obvious when the status is one that maps straight to an error without reading the body, such as 409 or 503 on account creation. Every such request can leave a connection or response body open, which wastes pooled connections and can trigger OkHttp leak warnings. Every response should be released on every path, while the results and error mapping callers see stay exactly as they are.

Right now createAccountRequest runs the call inside runCatching, assigns the result of execute() to a local response and switches on response.code. In the 200 and 400 branches the body is read with string(). That consumes the body, and OkHttp closes the body after reading it. In the 409, 503 and else branches nothing touches the body. The response is never closed, so the underlying connection is not handed back cleanly. There is also an early exit on 200 when "ok" is not true, via return@withContext. That path happens to read the body first, but it shows how easily a path can skip cleanup. The same pattern runs through the sibling request functions: export, login, deleteAccountRequest, the password change class and fetchMyPlacesRequest.

The fix I want is to wrap the response handling in execute().use { response -> ... } and leave the when-block inside it unchanged. I prefer this to adding response.close() calls per branch or to a try/finally. use is the idiomatic Kotlin form for a Closeable. It covers normal completion, thrown exceptions and early returns in one place. It is also an inline function, so the existing return@withContext from inside the lambda still compiles as a non-local return, and the response is closed on the way out. Closing a body that string() has already read is harmless, so the 200 and 400 branches lose nothing.

Error behaviour has to stay the same. If JSONObject throws on a malformed body, use closes the response and rethrows. The outer runCatching or try/catch still turns that into AccountServiceError.Network, as the comment in createAccountRequest promises. The value of the when-expression becomes the value of use, which becomes the value of runCatching, so the Result returned to callers has the same type and content. The fallback rules for country, createdAt and username and the filtering of blank freigeschalteteKmz entries stay as they are. Only the indentation moves.

The same wrapping has to go into every other function that calls client.newCall(req).execute(): the export and login methods inside AccountService, deleteAccountRequest, AccountServiceChangePassword and fetchMyPlacesRequest. fetchMyPlacesRequest has several return@withContext emptyList() exits, and each must still return an empty list. I should also check the remaining request functions in the project for the same bare execute() pattern so nothing is missed.

A test against a mock server should pin down that for a 409 and a 503 on account creation the results are still UsernameTaken and StorageNotConfigured. It should also show the connection is released afterwards, for example through the connection pool's idle count or the absence of a leak warning. Further cases: a 200 with "ok" false still gives ServerError("Invalid response"), a 400 with error "code_too_short" gives CodeTooShort, and a 200 with a non-JSON body still gives Network. For the other functions, the same status-to-result mappings should hold once they are wrapped.